Some tests that drive the Dart host never destroy the host activity when they finish. PlayerChannelTest, for one, builds it before each test and never tears it down. Every test that uses the host should leave no activity or attached plugins behind, without each test having to remember cleanup.

Right now PlayerChannelTest creates a fresh Dart in a @Before method and fetches the AudioPlayerPlugin from it, but it never calls controller.destroy(). Each test therefore leaves a live HostActivity with its plugins still attached, and probably a player that keeps holding its media resources into later tests. Other test classes repeat the same @Before/@After pair by hand, and some of them, like StartTest and MediaLibraryTest, skip the destroy step as well. Adding one more @After here would fix this class but leave the pattern easy to forget. So I'm making Dart itself an ExternalResource that destroys the controller in after(), and each test declares it as a @Rule field.

In this class the player field can then become a final field initialised from dart. That works because dart is declared above it and JUnit builds a new instance for each test. The @Before import goes away. The other test classes switch to the rule the same way. NotificationTest keeps its own @After for the server, and the rule's teardown runs after that. The existing player tests should still pass, and each one should now start from a host that no earlier test left running.